When loading posters in the poster category screen fails because the network request errors out, the error dialog shows the raw request error message, which can be blank or technical. Users should get the same friendly "something went wrong" text that the other failure cases already show.

Today `PosterCatActivity.onPostersError` dismisses the loading dialog and passes `error.getMessage()` straight into `SettingsClickHandler.DialogUtils.showErrorDialog`. A `VolleyError` built without a message probably has a null message, so the dialog could end up with an empty or meaningless description. The other failure paths covered by the existing test (code 0, code 404, and an empty `field_4` list) already end in the error dialog, and the test checks the description text there. The failed request should behave the same way.

I'll have `onPostersError` load `R.string.something_went_wrong` from resources and keep the `dismissAnimDialog` call and the stack trace printing as they are. I'll widen the existing test rather than add a new one, since it already pins down that every failure ends in the same dialog. After the loop, the test calls `onPostersError(new VolleyError())`, which has no message, and asserts that the latest dialog's `description` view reads the `something_went_wrong` string. That needs the `VolleyError` import in the test, and the test's name should say it now also covers a failed request.